The token read in LocalStore still goes through the project's own preference-key wrapper and an old transform package. Other repositories now use AndroidX DataStore's own key type and moved helpers. The token path should use the same types so it stays consistent and compiles against the shared code.

LocalStore builds the "authentication.token" key through PreferenceKeys.stringKey. It stores that key in a local of the wrapper type datastore.PreferenceKey, then passes the token store's data flow through Checks.awaitFirst. The comment says this is the same key RemoteStore.saveToken writes. MappedFlow, StoreWriteLambda and CacheRepository now take androidx.datastore.preferences.core.Preferences.Key. A wrapper-typed local no longer matches what those take. TransformFlow now lives under flow.transform, so the old import no longer resolves either.

The smallest fix is to retype the local as Preferences.Key and point the two imports at their new packages. Keeping a wrapper here with a conversion layer would only split the key types again. The key name and the read logic stay the same, so the token written by RemoteStore should still be found. RemoteStore probably needs the same retyping, and I should check it. A test should save a token through RemoteStore and read it back through LocalStore.